The entry search criteria class uses generic names that do not match what its fields hold. An account number sits in "page", a month in "limit", a subcategory in "title", and the four boolean filters are called active, featured, saved and pinned, although they mean "latest only", "with prae only", "unpaid only" and "without prae only". The view model's setters are just as misleading, for example a paid filter that sets "active". Each field should be named after what it actually filters, so readers and future filter work are not misled. Filtering behaviour and defaults must not change.

SearchCriteria holds two ints, page and limit, three strings (keyword, title, sortOrder), a roles array, and four booleans: active, which defaults to true, plus featured, saved and pinned. The getters give an empty string for a null title or keyword, and getTitlePattern wraps the title in % wildcards for a substring match. The view model shows what these fields really carry. setAccountFilter stores the account in page, setGroupFilter stores a month-like value in limit, setCategoryFilter stores a subcategory in title, and setTextFilter really sets the sort order. The boolean setters all take a parameter named paid but write to active, featured, saved and pinned. The view model's own isLatestOnly already reads isActive, so the intended meanings are visible in the code; only the names hide them.

The fix is a pure rename that keeps each slot's role. page becomes account, limit becomes month, and title becomes category, with getCategoryPattern keeping the same % wrapping. active becomes latestOnly and keeps its true default. featured becomes withPraeOnly, saved becomes unpaidOnly and pinned becomes withoutPraeOnly. I keep the one-to-one mapping as it is, so every call site still writes to the same slot it wrote to before. I considered adding new, well-named fields next to the old ones as aliases, but that leaves two names for one value. A clean rename lets the compiler find every caller.

In the view model the setters are renamed to match: setMonthFilter, setSortOrderFilter, setLatestOnlyFilter, setWithPraeFilter, setUnpaidFilter and setWithoutPraeFilter, with parameters named after what they carry and not all named paid. The fragment that wires the dialog checkboxes and the sort-mode chooser then calls the new names and passes exactly the same arguments, including the inverted showPaid value. Other code probably still calls the old getters, most likely the query layer that binds getTitlePattern, getPage or the boolean flags. That code needs a look, because a query that binds parameters by getter or property name may not fail to compile when a name goes stale.

Tests should confirm that behaviour is unchanged. A new SearchCriteria should report latestOnly as true and the other three flags as false. getCategory should return "" when unset, and getCategoryPattern should turn "abc" into "%abc%". getRoles should still default to seven false flags. Each view model setter should land its value in the matching renamed field.